When an order-status push arrives through the polling callback's error path, the code saves the raw text but never reads the order's status from it. The later check for status "1" therefore does not reflect the message that just arrived, so pending listeners can miss their success notice or have the poll end wrongly. The callback should keep the raw order JSON on the poller's config, take its "status" value, and route on that. It must also build again after the pending set, its listener type and the poller's end-of-polling method were renamed elsewhere.

At present `onError` writes the incoming text into `config.message`, marks the poller finished and clears the handler's queued posts. It then branches on `config.status`. Status "1" builds a `TaskResult` with code 0 and posts a `ConsumeCallTask` to every entry of the pending set. Any other status calls `handleNonSuccess`. Nothing in this method sets `status`, so the branch uses whatever value was there before. The message itself is the order JSON, and its own status never decides the branch.

I plan to keep the raw message on the config as `token` and to parse it with `NeoUtils.StringToMap`. `status` then comes from the map's "status" entry. If the parse gives null, `status` becomes null, which falls into the non-success branch instead of failing on a null map. I could push the parsing into the poller or into whoever calls `onError`. But this callback is the only place where the message and the status check meet, so deriving the status here keeps both in one method. I will make sure the config type actually has `token` and `status` fields, since `message` is no longer written. I also need to look at how `StringToMap` handles malformed text: whether it returns null or throws. The `(String)` cast also assumes the status value comes back as a string. If the map can hold a number there, the cast will not work, and I need to confirm which it is.

The rest is catching up with renames in neighbouring classes. `PendingSet` now exposes `entries` instead of `set`. `ClientPayOrderStore` implements `MarkerInterface` instead of `ListenerHolder`. `StatePoller` already walks `entries` as `MarkerInterface` and posts `ConsumeCallTask`, and it now builds a `PollingCallback`. So all three iteration loops here (the success path in `onError` and the two code-2 paths further down) have to use the new field and type. The non-success call becomes `finishPolling`, and the branch comment needs the same update. The existing cast of every entry to `ClientPayOrderStore` stays as it is, and a different entry type would still throw `ClassCastException`, as the comment says.

I add the import for `NeoUtils` and `java.util.Map`. The two code-2 notification paths keep the same behaviour; only the names they use change.

A test should feed `onError` a JSON order with status "1". It should check that `config.token` holds the exact message, that `config.status` is "1", and that each pending store gets a `ConsumeCallTask` with result code 0. A second case with another status, and a third with text that does not parse, should each end up in `finishPolling` and notify nobody with code 0. Every case should also check that `finished` is set and the handler's pending posts are cleared.